The poster image on the BathuMovieDetailActivity screen is loaded through an opaque call chain whose names (c_2, e_2, a) say nothing about what they do. That makes the code hard to read and maintain. The image-loading code should call Glide's public API by its readable names. The behaviour must stay the same: crossfade, vertical placeholder, and an empty string when the URL is null.

Right now the avatar is loaded with com.b.a.c_2.a(this), and then a chain of .a(...) calls. It passes the image URL, or "" when the URL is null. It applies com.b.a.c.d.c.c_2.c(), applies a com.b.a.g.e_2 configured with R.drawable.place_holder_vertical, and targets avatarView. From the shape I read these as Glide's with, load, a crossfade transition, request options with a placeholder, and into. But nothing in the names says so, which is the maintenance problem. The plan is to call Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().placeholder(...)).into(avatarView). That needs three imports.

I keep the null-to-empty-string fallback as it is, so a missing URL still shows the placeholder and never passes null. The other detail activities (HDO, Five, Bilu, AZ, WatchSeries, Meli) use the same pattern. They get the same rewrite, and Meli's header-bearing URL moves to GlideUrl with LazyHeaders. The Glide dependency should probably be checked in the build setup. A test should pin down that the placeholder is shown for a null URL and that the crossfade still applies.